The team network class in the team module declares every request method as returning `z<...>`, imported from `io.reactivex.z`. That name is unclear and is not the RxJava stream type that callers subscribe to. The methods cover team detail, team apply, apply-config, individual state, blacklist order state, invitation list and agent apply list. The same problem appears across the setting, data hub and personal education modules. Each method should plainly declare that it returns an RxJava `Observable` of its response model. That way the code reads correctly, matches the API service, and callers can chain and subscribe without guessing.

Today `BizTeamNetwork` imports `io.reactivex.z` and types all seven public methods as `z<T>`. Examples are `getTeamDetailInfo` returning `z<TeamDetail>`, `applyTeam` returning `z<Ok>`, and `getAgentApplyList` returning `z<AgentListResponse>`. Each method only forwards its `HashMap<String, Any>` to the matching `...Request` call on `getApiService()` and returns the result. The problem is the declared type. `z` is an unclear name rather than RxJava's `Observable`, so the signatures don't say what callers actually get.

The fix is to import `io.reactivex.Observable` and write `Observable<T>` in every signature, keeping the generic arguments as they are. The method bodies stay the same, so runtime behaviour does not change. I could instead keep `z` and add a typealias. That would leave the same opaque name in every signature. The goal is readable, standard types, so I'm replacing the name outright.

This class only compiles if `BizTeamApiService` declares the same type. That interface probably needs the identical change, and I still need to check it. I'm applying the same import and signature swap to `BizSettingApiService`/`BizSettingNetwork`, `BizDataHubApiService`/`BizDataHubNetwork` and `BizPersonalEducationNetwork` so they stay consistent. Any callers that named `z` explicitly in their own types also need a look. Callers that rely on type inference should be unaffected. There are no edge cases in the logic itself, because the request maps are passed through untouched.

A test should pin down two things. First, the module compiles with no remaining reference to `io.reactivex.z`. Second, each network method returns exactly the `Observable` produced by its API service method for a given map. A mocked service can show that, along with the unchanged pass-through of the request map.